When a theme is imported, the record for it must say which lock engine package the theme depends on, based on the engine type in its description. Right now the import path calls a routine whose name says it deletes unmatched theme resources. Reading the engine package should be a plain lookup with no side effects, so imported themes record the right engine and nothing else happens.

The theme import helper sets enginePackageName on the local product info in two places from descriptionInfo.getEngineType(). Both go through ResourceUtil.deleteUnmatchThemeResource. By its name that routine is a cleanup step, so using it for a package lookup is probably wrong or at least misleading. I am not sure what it returns or what it deletes, so I still need to check it and decide whether any caller relies on it. What the import wants is a pure mapping from engine type to package name. I will add that mapping to ResourceUtil beside the existing type-to-string switch. Type 1 goes to WangQinUtils (Vlife), 2 to PawcoolUtils, 3 to IbimuyuLockUtil and 4 to ColorLockUtils. Any other value gives an empty string, which stands for "no engine needed".

Keeping the lookup separate stops a caller from getting deletion as a side effect just by asking for a name. Both import call sites switch to the new lookup. Other edits are going in alongside this one: the LocalProductInfo fields and the ThemePaths renames. A test should check that each of types 1–4 gives its helper's package, and that 0 and unknown values give an empty string, not null.